The game thread hard-codes magic numbers: a bare 0 for the default difficulty, and 0, 1 and 2 for the multiplayer round setting. Readers have to guess what these values mean, and they can drift from the meanings used elsewhere. Both places should use the project's named values so the intent is clear and stays consistent.

In LightRacerGameThread, the difficulty field starts at 0, which means Easy. When a multiplayer configuration is present, gc.getRounds() is compared against 0, 1 and 2 to set world.levels to 3, 5 or 7. The activity, and probably LevelBuilder too, are already moving to names such as LightRacerConstants.DIFFICULTY_EASY and the MultiplayerGameConfiguration state and level constants. I want this thread to follow the same convention, so I'll reference LightRacerConstants.DIFFICULTY_EASY and round constants on MultiplayerGameConfiguration named after the match length: ROUNDS_3, ROUNDS_5 and ROUNDS_7.

A lookup table from round index to level count would be shorter. I'd rather keep the if/else chain so this stays a pure renaming with no change in behaviour. That only holds if the new constants carry the old values (0, 1 and 2, and 0 for Easy), so I still need to check where they are defined. An unrecognised rounds value still leaves world.levels alone, same as now. A test should pin each round setting to 3, 5 or 7 levels and confirm the default difficulty is Easy.